On the score screen, a landscape photo is turned upright. Turning the device recreates that screen, and it then starts again from the camera photo it had already recycled, so it probably crashes or shows no usable background. The recreated scan screen should show the same upright photo as before the rotation.

In onCreate, ScoreActivity copies FirstActiviy.mCameraBitmap into mCameraBitmap. When the width is greater than the height, it replaces mCameraBitmap with rotateBitmap's result. The existing comment notes that rotateBitmap recycles its argument, and that argument is the same object the static field refers to. So after the first onCreate, the static still points at a recycled bitmap. When a rotation triggers a second onCreate, that recycled object is read again. The cleanest fix is to store the upright copy back into FirstActiviy.mCameraBitmap right after rotating. I could make rotateBitmap stop recycling, or copy the photo before rotating, but either way two full-size bitmaps stay in memory. Writing the result back keeps a single live photo. On the second pass the photo is already portrait, so the width check skips rotation and nothing is rotated twice. I also update the comment to explain why the static is reassigned.

In ScoreFlowTest, I keep the ActivityController from setup so the test can call recreate after the comment-screen checks. The test should pin down that the recreated activity's ScaneBgImageView background is still 40 pixels high, meaning it is upright and built from a live bitmap.